Code across the app refers to Kotlin's unit value through the unclear name `kotlin.p` and its member `p.a`, for example in the category adapter's bind logic and in several callbacks and view models. This makes the code hard to read and to compile against the standard library. It should use the real `kotlin.Unit` type and its `INSTANCE` value everywhere.

In the category adapter's bind method, a local `unit` of type `p` works as a "let ran" marker. If the item has sub-categories, a new SubCategoryAdapter is attached to rv_sub_cat and `unit` is set to `p.a`. If `unit` is still null afterwards, the adapter is cleared so the row keeps no stale children. The logic is correct, but the type name `p` says nothing, and the import `kotlin.p` probably does not resolve against the standard library. The fix is to import `kotlin.Unit`, declare the marker as `Unit`, and assign `Unit.INSTANCE`. I am keeping the null-check pattern as it is and not rewriting it into a plain boolean or an if/else, so that the control flow stays exactly the same.

The same rename is needed in the other users of this idiom: CheckoutPaymentViewModel, LmsResponseCallback, ClipProductDelegate, CallbackDispatcher, HomeCallback, ResultCallback, the small Function class `e`, and the `addGiftCard` return type in GiftCardApi, which becomes `RemoteResponse<Unit>`. A search for any remaining `kotlin.p` references still needs doing. For tests, binding an item with sub-categories should attach an adapter, and binding one without them should leave rv_sub_cat with a null adapter.